The pull-to-refresh list screen drives its refresh layout through calls and types with one-letter or otherwise unclear names: `O`, `f`, `d`, `e`, `K`, `o`, `I`, listener methods `b` and `d`, and types `e_2` and `i_2`. A reader can't tell which call finishes a refresh, which ends load-more, and which marks the list as having no more data. The comments are the only guide. Other list screens have the same problem. I want this screen to use the refresh library's own readable listener and layout API, with the same behaviour, so the paging logic can be checked and maintained.

Today `initView` attaches a combined refresh-and-load-more listener through `mRefreshLayout.O(new e_2() {...})`. Its `b` callback is the pull-down path. It calls `f(10000, false)`, resets `listParam` to page 1 and reloads. Its `d` callback is the load-more path. If `listParam.noMoreData()` is true, it calls `mRefreshLayout.d()` and shows the no-more-data message. Otherwise it calls `e(10000, false, true)`, bumps the page index and requests the next page. In `showInDeptPatients`, `K()` and `o()` run before the success check. At the end, either `d()` or `I(true)` runs, depending on `noMoreData()`. The letter `d` means one thing as a listener method and something else as a layout method, which is the clearest sign these names hide intent.

The cause is simply that the names carry no meaning. The comments already describe what each call does, so the mapping to the SmartRefreshLayout API is direct. `O` becomes `setOnRefreshLoadMoreListener`, `b` becomes `onRefresh` and `d` becomes `onLoadMore`. `f(ms, false)` and `e(ms, false, true)` become the timed `finishRefresh` and `finishLoadMore`. `K()` and `o()` become the no-argument `finishRefresh` and `finishLoadMore`. The layout's `d()` becomes `finishLoadMoreWithNoMoreData`, and `I(true)` becomes `setEnableLoadMore(true)`. I'll import `OnRefreshLoadMoreListener` and `RefreshLayout` from the library in place of `e_2` and `i_2`. I considered wrapping the short calls in local helper methods with descriptive names. That would add a second vocabulary when the library already has one, so I'm calling the library names directly. The `mRefreshLayout` field is probably declared as the library's layout type already; I still need to confirm it exposes these methods.

The arguments have to stay exactly as they are: 10000 ms, `false` for success, and `true` for the third load-more flag. The order also matters: both finish calls run before `result.isSuccessful()` is checked, so a failed response still stops the spinners. The no-more-data branch must keep skipping the request, and the pull-down path must still set the page index to 1. The same renaming is needed in the other list activities, such as the history, ward-round and land-ward screens. Each has its own mix of `N`, `M`, `J` and `G`, and I need to check each one's mapping rather than assume it.

A test should pin down four things. Pull-down requests page 1 and replaces the list. Load-more with remaining pages requests the next index and appends. Load-more when `noMoreData()` is true sends nothing, ends load-more in the no-more-data state and shows the message. A failed result still finishes both refresh and load-more animations.